The splash screen's wake-up listener and the install-parameter loader are written against short, unclear XInstall SDK class and method names, such as `c`, `a`, `a_2`, and error accessors `a()` and `b()`. Nobody can tell what they mean, and they break when the SDK changes. The code should use the SDK's public listener and error API so that wake-up data and errors are still logged correctly.

Right now `SplashActivity.InstallListener` extends `com.xinstall.a.c` and overrides `a(appData, error)`. The error type is `com.xinstall.model.a_2`, and the code reads its code and message through `error.a()` and `error.b()`. These names say nothing about their meaning. They probably do not hold up against the SDK's public surface either. I'm switching to `XWakeUpListener` with `onWakeUpFinish`, `XAppError`, and the `errorCode` and `errorMsg` properties. The logic stays as it is. A null error logs `channelCode` and the other fields when `appData` is not null. A non-null error logs the code and message through `e.c`.

The same thing happens in `InstallDataHolder.loadInstallParams`, which passes an anonymous `com.xinstall.a.a_2` to `getInstallParam`. It becomes `XInstallAdapter` with `onInstall`, and a null result still leaves `installExtra` as it was. Other code that uses XInstall probably needs the same sweep, so I'll grep for `com.xinstall.a.`. A test, or a manual check, should confirm that the overrides actually get called. If the SDK never calls the renamed methods, the build may pass while the logging quietly stops.